When a user taps an expired room in the recent rooms list, the "Room Expired" dialog shows its date as it falls in UTC, not in the user's own time zone. Near midnight this can be a different day from the user's local one. The dialog should show the local date, as the rest of the list does.

In `RecentRoomAdapter`, the expired-room dialog builds a `SimpleDateFormat("dd MMM")` and forces its `timeZone` to UTC. It then fills a `Calendar` from `room.created_on` to produce the day it prints. The stored timestamps are UTC, so parsing them as UTC makes sense. The output formatter is different: it turns that instant back into UTC wall time, so the printed day is the UTC day. The row text is probably formatted in the default zone, and for an evening UTC time a user east of UTC sees the dialog and the row disagree by a day. The fix is to drop the UTC override on this output formatter only, so it uses the device's default zone. Any UTC parsing of `created_on` must stay as it is, and I want to check that it is handled that way. Once the override goes, `java.util.TimeZone` is unused in this file and its import can go too.

The test should set the default zone to something away from UTC, such as Asia/Kolkata, and restore the previous zone afterwards. It should use an expired room whose UTC end time falls on the previous day, for example 3 Jan 20:00 UTC, which is 4 Jan 01:30 in Kolkata. It should then assert that the dialog shows the local day. Next to that, it should check that the row's "Created on" date and the live room's expiry text are also in local time.